TaskRunner keeps a reference to every constructor argument: the event, the providers, the config, the policy, the executor and the resolver. Nothing seems to use them, so they only keep those objects alive. The runner should stop holding them, and TaskFactory should still be able to build it exactly as it does now.

Today the TaskRunner constructor copies each of its eight arguments into a package-private final field: event, callbackProvider, config, policy, scheduleProvider, executor, resolver and threadProvider. As far as I can tell nothing reads those fields. The cost is that every runner pins an ActivityEvent, an Executor and several a_2 providers for as long as it lives. The same pattern appears in FormFactorPresenter, and I am treating both the same way.

I could make the fields private or null them out later, but both keep dead state around. Instead I am dropping the fields and the assignments and leaving the constructor signature as it is, so TaskFactory and any other caller in the package compiles unchanged. Because the fields are package-private, I still need to search the package for any direct reads such as runner.executor before I remove them. A test only needs to confirm that TaskFactory still builds a TaskRunner with the same arguments.